The mod's source files mix long runs of single-class imports with package-level wildcard imports. I want this registration file brought in line with the package-import style the rest of the code is moving to, so files stay short and uniform. Behaviour must not change.

Right now this class imports each type it needs one by one: ImmutableSet, PoiType, VillagerProfession, DeferredRegister, ForgeRegistries and RegistryObject. I am collapsing these into one wildcard per package: Guava's collect package, the poi package, the npc package and Forge's registries package. The class body stays as it is, so POI_TYPES and the profession entries register exactly as before. The block-entity init file and the hazmat armour item are getting the same treatment, and the new test class already uses this style. I could keep the explicit imports, but then this file would stand out from its neighbours.

The real risk with wildcards is ambiguity. If two of these packages, or one of them and java.lang, expose the same simple name that the file uses, compilation fails. Guava's collect and the npc package are both large, so I need to confirm that every name used here resolves to exactly one type. A compile is what proves that. The test's check that every RegistryObject in MorezombiesModVillagerProfessions sits under the "morezombies" namespace confirms the registrations still behave the same.